The SDK test classes each carry their own private helper for joining byte arrays. SdkCommandTest builds the result with a ByteArrayOutputStream, and SdkReplyTest grows an array with Arrays.copyOf. That is two copies of the same small utility, written two different ways. Whenever a test needs to join an expected frame from pieces, someone has to copy the helper again. The tests should use one shared, visible helper for joining byte arrays, so the expected byte sequences are built the same way everywhere and new tests don't need yet another copy.

In SdkCommandTest, the private static concat writes each part into a ByteArrayOutputStream and returns the combined array. Its only uses I need to care about are the expected values for the TEMPMAP commands in offlineBitmapClampsSlotAndMark and the uncompressed BITMAP command in bitmapsGoRawOrDeflatedInStripsOf80Rows. In each case a GBK-encoded command header is followed by raw bitmap bytes. SdkReplyTest has its own concat with the same signature but a different body: it repeatedly calls Arrays.copyOf and System.arraycopy. It feeds the reply payloads for the hardware-config and display-info queries. Both helpers produce the parts joined in order, so only one of them needs to survive.

PrinterHost is the shared test host that already hosts public static utilities such as crc8 and the frame builder. It is the natural place for a public static concat. I'll move the ByteArrayOutputStream version there, because it is shorter and does not reallocate for each part. I could make one test class depend on the other's helper instead, but that couples unrelated test classes. PrinterHost is already something both tests use, so adding the helper there costs nothing. Both private helpers go away and every call site switches to PrinterHost.concat. I won't add a static import, so it stays clear where the helper lives.

The behaviour must not change. The order of the parts has to be preserved, and empty parts should work because both versions handle zero-length arrays. The existing assertions already pin this down. The TEMPMAP and BITMAP expectations in SdkCommandTest, and the reply payloads in SdkReplyTest, should pass unchanged against the shared helper. I should also check whether SdkCommandTest still needs its ByteArrayOutputStream import, and whether SdkReplyTest still needs Arrays for its field helper, which probably still uses Arrays.copyOf.